The SAP numbering generator still reads and writes its acceptance and receipt counters through the settings repository's old backing-store member and its old put-style writer. The repository's storage access is moving to a new member with set-style writers, and the other generators are moving with it. This one needs to follow so that the project builds against the repository as it now stands. SAP numbering must keep working exactly as before: the same counters are read and advanced, the same "SAP." and "SA." formats are produced, and the same period keys come back.

Today `generate` casts `appSetting` to `SettingRepositoryImpl` and reads `getAcceptanceNumberingCounter()` from its `settings` member. It adds `BigInteger.ONE`, builds the period key with `NumberingPeriodUtils.buildPeriodKey`, and stores the incremented value under `AppSettingKey.ACCEPTANCE_NUMBERING_COUNTER` with `settings.putBigInteger`. It then formats the read value as "SAP.%06d". `generateCandidate` follows the same pattern with `getNumberingReceiptCounter()`, `NUMBERING_RECEIPT_COUNTER` and the "SA.%06d" format. The only thing that needs to change is the access path. The repository now exposes its store as `dataSource`, and writes on it go through `setBigInteger`, so the `settings`/`putBigInteger` calls here have to move to that API.

I could route these calls through higher-level methods on the repository. `FakeNumberingGenerator` already calls `setNumberingFreshPeriod` on the repository itself for one write. I'm not doing that here. The other generators are being moved mechanically to `dataSource` with the same cast and the same keys, and keeping SAP in the same shape makes all of them easy to compare. Adding new repository methods would also widen a change that should be a pure rename. The cast to `SettingRepositoryImpl` stays as it is. The reads still go through `getAcceptanceNumberingCounter` and `getNumberingReceiptCounter`, now on `dataSource`. I still need to confirm that `dataSource` actually exposes those two getters under those names.

I'm deliberately leaving all arithmetic, formatting and period logic untouched. That includes which value goes into the formatted string and which value is stored. The comment notes that %06d pads but never truncates, so 7 becomes "SAP.000007" and 1234567 becomes "SAP.1234567". That should still hold. The period key still comes from `resetBy` and the local date of `currentTime`.

Tests should pin down the observable behaviour across the rename. For `generate`, start from a known stored acceptance counter. Check that the stored counter afterwards is one higher. Check that the output string is the "SAP." form of the value that was read, including the seven-digit case that is not truncated. Check that the period matches `buildPeriodKey`. `generateCandidate` needs the same checks against the receipt counter and the "SA." prefix. The acceptance and receipt counters must also stay independent, so advancing one leaves the other unchanged. I also need to search for any other caller of the old `settings` member or `putBigInteger` that hasn't moved yet.